The sort list screen's presenter is hard to read and maintain. Its observers extend a class named only `d` and override a start hook called `a()`, so it is unclear what they do. It also subscribes through `subscribe`, while some other presenters already use `subscribe2`. I want this presenter to use the readable RxJava names and the same subscription path as the rest, without any change in behaviour.

Today `SortListPresenter` imports `io.reactivex.observers.d`. `RefreshObserver` and `LoadMoreObserver` both extend it, and `RefreshObserver` overrides `a()` to call `view.showLoading()` when the request starts. The names `d` and `a()` are unclear. What they do matches `DisposableObserver` and its protected `onStart()` hook. So I plan to switch the import to `DisposableObserver`, rename the override to `onStart()`, and keep the `super` call and the `showLoading()` call. `LoadMoreObserver` has no start override, so only its base class changes. That keeps its rule of showing no loading view.

`loadList` and `loadMore` call `subscribe` now. `SecretPresenter` already uses `subscribe2`, and I am moving the sort, rank and cartoon presenters to it as well. I could keep `subscribe` here, but one path across presenters is easier to follow. Before I rely on it, I still need to confirm that `subscribe2` in `MvpPresenter` handles disposal the same way. The repository's `fetchList` must return an `Observable`, which goes together with this. A test should check two things: a first-page load calls `showLoading` on start, and a load-more call never does.